The session reporter's names describe things it doesn't do, and that makes the code hard to follow. The boolean `wasConnected` is true when the previous event was idle or error, which is the opposite of what it says. The value read from `event.sessionId` is held in a variable called `keyId`. The background job is called a report job, but it only watches a session. The connect-fail and connect event builders are named `fabricConnfail` and `buildConnectRequest`, which is unclear. The names should say what the code actually holds and does, and behaviour must stay exactly the same.

Right now `SessionReporter` handles each status event in three phases. First, under the mutex, it builds connect-fail and connect JSON events. Second, it keeps one background job alive while the state is `ConnectedState` or `ReconnectingState`. Third, when the state becomes `IdleState` or `ErrorState`, it reports finished sessions. The logic holds up. What misleads is the names. The flag `wasConnected` starts as true and is then set to `isDisconnected` after each event, so it really means "the last event was idle or error". The check `isDisconnected && !wasConnected` reads as if it fires when we were not connected, but it actually fires when we were not disconnected. The comment under it explains the real meaning, which says plenty about the name.

Phase 2 has the same problem. It takes `event.sessionId` and stores it in a local called `keyId`. It compares that against `activeSessionId` and passes it to `keyReportTask`, which in turn hands it to `watchSession` as `sessionId`. So all the way through it is a session id, never a key id. The job stored in `reportJob` only runs `watchSession` with an empty callback. It watches, and reports nothing. The constructor property `api` is a `VpnController`, and calling it an API hides that. `fabricConnfail` builds a `connect_fail` event, and `buildConnectRequest` builds a connect event, not a request.

One tempting shortcut is to keep `wasConnected` and flip its meaning so the name becomes true. That means inverting the initial value, the assignment and the check. It is easy to get one of the three wrong, and doing so would change when `reportFinishedSessions` runs. Renaming keeps the exact semantics, including the initial true that stops a first event that is already idle from triggering a report. So I rename: `wasDisconnected`, `watchJob`, `watchSessionTask`, a local `sessionId`, `controller`, `connectFailEvent`, and `buildConnectEvent`. I'll also reword the Phase 2 comment so it talks about a session watch job and about the session changing.

`api` and `sessionStore` are `internal`, so code outside this class reaches them. `MaintenanceTask` reads `service.api.status` and `service.sessionStore`. There I'll rename its `service` parameter to `reporter`, switch to `reporter.controller`, and fold the `collector` temporary into one `collect(StatusCollector(0, reporter))` call. `buildConnectRequest` is called from two places in this class but its definition isn't here, so it probably lives elsewhere in the module. I need to rename it where it is defined and check for any other callers. Any other references to `api` or to `keyReportTask` across the project, including tests, still need a look.

Edge cases are about keeping behaviour identical. If `scope` is null, no job starts and `activeSessionId` stays null, so a later event tries again. That path has to stay as it is. A repeated event for the same live session must leave the running job alone. A new session id, or a job that has ended, must cancel it and start a new one. Any state other than connected or reconnecting must cancel the job and clear `activeSessionId`.

Tests should pin down the phase 3 transition: a first idle event reports nothing, and moving from connected to idle or error calls `reportFinishedSessions` once and launches maintenance. Another idle event right after must not report again. For phase 2, tests should check that repeated events with the same session id keep one job, and that a new session id replaces it. Existing tests that refer to `api` or construct `MaintenanceTask` will need their references updated. Their assertions should stay unchanged.